The settings screen launches login with the bare request code 10010. It then checks the returned result codes as raw 1 and -1, the same values the login, register and bind screens hand back. These magic numbers hide what each value means and can drift out of step between screens. They should be replaced with named values so callers and callees clearly agree.

Right now MineInstallActivity starts LoginActivity with startActivityForResult using the literal 10010. In onActivityResult it refreshes textView_MineInstall_Login for that request code when resultCode is 1 or -1. The 1 means a completed login. The -1 is the platform's RESULT_OK, which LoginActivity returns when the user closes it from the title finish button. Both branches do the same thing, which is to set the label from UserinfoUtils.isUserLogin(). I am keeping the two checks as they are, so behaviour does not change. The values stay equal: RESULT_FIRST_USER is 1 and RESULT_OK is -1.

For the request code I am using a constant on LoginActivity, REQUESTCODE_INSTALL, so the code sits next to the screen it talks to. That constant has to exist there and hold 10010, and I need to check that. For the results I am using the framework's RESULT_FIRST_USER and RESULT_OK, not new app constants. The login, SMS login, register and bind screens are moving to those same names in their setResult calls at the same time. A test should start login from this screen, finish it both through a successful login and through the finish button, and confirm that the label updates in each case.